Some code in the client breaks its own naming conventions. The send-logging settings handler has a local variable that uses the member-field "m" prefix, which misleads readers. Other function fragments pass bare request-code numbers to startActivityForResult. The code should read consistently, with no change in behaviour, so it stays easy to maintain.

In the preference click handler, the KEY_PREF_SEND_LOGGING branch gets the log file Uri from Log.getLogFileUri, using the internal file provider authority. It keeps the Uri in a final local called mLogFileUri and later passes it to IntentUtils.getSendMailIntent as the attachment. The "m" prefix marks member fields, so a local named this way suggests it is class state when it is only scoped to this branch. I'll rename it to logFileUri at both places it is used. The provider authority, the report subject, the device report call and the startActivity error handling all stay as they are.

This is part of a wider cleanup. In sibling fragments such as ShowFeed and EditNote, literal request codes like 2032 and 2023 are being replaced with named FunctionUtils constants, so the same readability pass covers several files. The rename changes nothing at runtime. No new test is needed beyond making sure the code still compiles and the send-logging action still attaches the log file.